Several test classes each keep their own private copy of the same dialog helpers: following the next started activity, reading an alert's message, and returning a dialog's result to its caller. The copies can drift apart. These helpers should live in one shared place that every test can use, whether or not it extends the room-screen base class.

This test class calls `next` and `alert`, which it probably inherits as protected statics from RoomScreenBase. WebPosCallTest and DeviceRegistrationTest do not extend that base, so they carry private copies, and OrderingTest and MixedPayTest each define their own `done`. Leaving the helpers in the base class would keep that split. Static helpers on TestApp, which already has `waitFor` and `follow`, work for every test. So I am removing them from RoomScreenBase, and this file needs static imports of `TestApp.next` and `TestApp.alert` to keep compiling.

With `alert` gone from here, the AlertActivity import is no longer needed. RecyclerView and RoomBtnItem look unused in this file too, so I am dropping them, though I still need to confirm nothing else here refers to them. The shared `alert` casts to TextView instead of going through the base's `text` helper, and it should read the same message. I also need to check that no method of the same name in this class shadows the static imports. Behaviour should not change, so the existing tests compiling and passing unchanged is the check.